Two problems with the ingredient tags on the "at home" screen. First, when I remove a tag and tap undo, the ingredient comes back at the end of the list instead of where it was. The tags, the stored selection and the recipe heading all then show a different order than before the removal. Undo should put things back exactly as they were. Second, when there are more tags than fit on one line, some tags end up clipped. Each tag should show in full, and a tag that does not fit should move whole to the next line.

In the existing undo test, tapping the cross on the first tag removes "Ui". The test then waits up to 5000 ms for the list heading to read "RECEPTEN MET KNOFLOOK" before it undoes. That wait is fragile, because the list reload can outlast the snackbar, and then there is nothing left to undo. So I wait only on `chosen()` equalling the single-element list. After undo, the test checks that `chosen()` contains both ingredients, and then the tag texts. That check passes even with the wrong order, which is the bug. The cause is in `AtHomeAutocomplete`: re-adding calls `selectedGenericProducts.add(genericProduct)`, which always appends.

The fix there is to insert at the tag's index when `index > -1`, and append otherwise. That keeps the normal "pick a new ingredient" path unchanged. Restoring the position in the data list seems more reliable than re-sorting afterwards, because the tags, the stored list and the heading should all follow that one list. This still needs a look to confirm. In the test I pin the exact order: first `[UI,KNOFLOOK]` from `chosen()`, then the heading "RECEPTEN MET UI EN KNOFLOOK", then the tag texts "Ui\nKnoflook\n".

For the wrapping problem, I still need to look at how the flow layout measures and places children, to find why a tag gets cut off instead of moving down. I add a test that opens the screen with five ingredients and waits until the first child has a width. It then checks that each child's global visible rect is as wide as the child itself, so nothing is clipped. It also checks that child 3 shares child 0's top and that child 4 sits lower. That row split probably depends on the test screen width, so it is the part most likely to need adjusting. The test needs an import of `android.graphics.Rect`.